The article fragment's loader filters rows with a bare LANG name instead of the helper's own column constant. Its "onLoadFinished" log line uses the leftover tag "recipes_main_dishes" rather than the app's shared tag. Both should match the rest of the codebase so queries and logs stay consistent.

In ArticleFrag, onCreateLoader builds a MyCursorLoader over MainActivity.dbOpenHelper. It selects on PregWeekByWeekDbOpenHelper.COLUMN_FILE_NAME and on an unqualified LANG, with fileName and lang as the arguments. The second column name comes from a bare identifier, so its source is unclear from here. It may be a static import or a local constant that could drift from the schema. Referencing PregWeekByWeekDbOpenHelper.COLUMN_LANG ties the selection to the same helper that defines the file-name column. I still need to confirm that COLUMN_LANG exists there and holds the intended column name, and whether LANG is still used anywhere else.

The log in onLoadFinished uses the string "recipes_main_dishes", which looks unrelated to this screen. Switching to MainActivity.TAG groups it with the app's other logs, assuming that constant is accessible.

This is the same kind of cleanup as replacing literal intent actions and layout numbers with named constants elsewhere. A test should check that the loader's selection returns the row matching both fileName and lang.